Several screens, including the end-of-day stock (StokAkhir) screen, probably fail when their ViewModel is requested through Hilt. These ViewModels have injectable constructors but are not registered as Hilt ViewModels. They should be created by Hilt's ViewModel factory so their screens open reliably.

StokAkhirViewModel takes InStoreRepository through an @Inject constructor and extends ViewModel. Without the Hilt ViewModel annotation, Hilt generates no ViewModel factory binding for it. A screen that obtains it through Hilt's ViewModel lookup (hiltViewModel() or a by viewModels() delegate in a Hilt entry point) would then probably fall back to the default factory. That factory needs a no-arg constructor, so it would crash at runtime. The same gap is in AttendanceHistoryViewModel, StokMasukViewModel, CaseGroupViewModel, SurveyViewModel, SpgLeadViewModel and OrderEntryViewModel, so I am fixing them together.

The idiomatic fix is to annotate each class with @HiltViewModel, since the constructors are already injectable. I prefer that to writing a custom ViewModelProvider.Factory per screen. CaseGroupViewModel also takes a SavedStateHandle, which @HiltViewModel supplies automatically. I still need to confirm the hosting activities or fragments are @AndroidEntryPoint. A test should open each screen under Hilt and check that its ViewModel is created with the repository injected.